The abstract screen base class, ColorPaletteLoader, has method names that do not say what the methods do. setIndex actually switches palettes. selectBank returns the border color. isReady toggles noise. loadFile and loadWithSize save screenshots. loadRegisters reads a ROM image at a file offset. Callers, mainly the emulator thread, are hard to read and easy to misuse. The names should match the behavior, with no change to how anything works.

Right now ColorPaletteLoader declares setIndex(int), selectBank(boolean), isReady(), loadFile(File) and loadWithSize(File, int, int). The subclasses give them very different meanings. ScreenBase.setIndex updates the palette. selectBank returns bgColor or altColor depending on whether the machine is running. The isReady override in BasicStationScreen flips the noise penalty. loadFile and loadWithSize call sink.saveImage. The static loadRegisters skips bytes and then fills an int array from a font file. EmulatorThread already exposes selectPalette, toggleNoise, saveScreenShot and saveScreenShots, so I'll give the screen methods those same names, plus getBorderColor. I'll rename loadRom's parameters to data and offset, and saveScreenShots' parameters to count and interval.

This is a pure rename, so every override and call site has to move with it. That covers ScreenBase, BasicStationScreen, LightPenDevice and EmulatorThread. In LightPenDevice, the pen toggle named isFlicker should become togglePen. Any other subclasses probably need checking too. Java only catches a missed override of a non-abstract method such as toggleNoise if it is annotated, and a stale name would quietly become a dead method. A test should confirm that toggleNoise, getBorderColor and palette selection behave exactly as they did before.